UpdateNotificationsRequest keeps its SMS number in a field called userId and its email in one called deviceToken. On success it copies them into the session's sms and email. The names make the code easy to misread. The fields should be named for what they hold, without changing what is sent or stored.

Today prepareParams puts args[0] into userId and args[1] into deviceToken. The request builder sends userId as the "sms" member and deviceToken as the "email" member. On a 20000 msg_code, the parse step sets SessionManager.instance.sms from userId and SessionManager.instance.email from deviceToken. So the data flow is correct, but each name says something other than what the field holds. The class comment and the argument-order comment repeat the wrong names. I'm renaming the fields to sms and email, which match both the XML keys and the SessionManager fields, and fixing both comments. The argument order stays the same: SMS first, then email.

Renaming alone is better than reordering arguments, because callers probably pass values positionally and would break silently. The RequestUtils branch for this class reads the public fields directly, so it has to switch to r.sms and r.email in the same change. That file has the same naming problem for several other requests, which I'm correcting alongside. A test should check that prepareParams("s","e") produces an sms member "s" and an email member "e". It should also check that a 20000 response stores them in the matching session fields.